The formatter lambdas on our number-wheel pickers name their parameter `obj`, or just `o` in the health setup screen. That tells a reader nothing about what the lambda receives. These lambdas turn a picked number into its display text, like "170cm" or "60kg". The parameter should read as the wheel value it is, and it should be named the same way across the sub-account details screen and the health setup screen. This is a readability cleanup only. Every picker must show and store exactly what it does today.

In the sub-account details activity there are four pickers, and each passes a lambda to `setFormatter`. The height picker has a range of 21 to 249 and appends "cm". The weight picker has a range of 1 to 299 and appends "kg". A second weight picker has a range of 1 to 1500 and just calls `toString()`. The weight target picker has a range of 1 to 299 and appends "kg". All four call the lambda parameter `obj`. The health setup screen's height picker calls the same parameter `o`. Nothing is broken. The generic names hide that the argument is the numeric item the wheel is about to render, and the two screens don't agree with each other.

I'm going to rename the parameter to `value` in every one of these formatters. I'm not touching the bodies, so the appended suffixes stay exactly as they are: "cm" and "kg" with no space here, and " cm" with a space in the health setup screen. The `setOnNumberPickedListener` lambdas also use terse names (`p`, `i`, `position`, `item`). I'm leaving those alone so this change stays focused on the formatters. I could go further and pull a shared formatter helper out for the "kg" cases. That would be a structural change and not a naming one, so I'm skipping it.

Lambda parameter names can't leak out of their scope, so I need to confirm that `value` doesn't shadow or clash with a local variable in any of the enclosing methods. Java rejects a lambda parameter that redeclares a local. Compiling the project settles that. There's no behavior to test. At most, a check that each picker still shows "<n>cm" or "<n>kg" as before would guard the formatting, and the picked strings going into `city`, `addressLine` and `district` stay the same.